The WeChat client farm share screen no longer builds now that its view model is Kotlin and the platform marks Dialog.findViewById as nullable. The screen still reads the view model's current time through Java-style property access, and passes a possibly-null view straight to the dialog bindings. It needs to compile again with the same behaviour for the select and share dialogs and the default dates.

Right now the activity reads `viewModel.curTime` when startTime or endTime is empty. That syntax only works when the getter comes from Java. In the Kotlin view model, `getCurTime()` is a plain function, so no `curTime` property exists and I have to call the function directly. I could turn it into a `val curTime` instead, but WxShareActivity is moving to `getCurTime()` as well. Keeping the function and updating callers touches less. The request's startDate is still taken from the text of `tvSelectStartTime`, so the params it builds don't change.

The two dialog bindings call `bind(bottomDialog!!.findViewById(R.id.root))` and `bind(bottomShareDialog!!.findViewById(R.id.root))`. Kotlin now sees `findViewById` as returning a nullable `T`, which has nothing to infer from and can't go to a `bind` that needs a non-null `View`. I'll give the type argument explicitly as `View` and assert non-null. The comments already say `root` resolves once `setContentView` has inflated the layout. A missing root is a layout bug, and failing fast at that call fits it better than a silent null binding. `requireViewById` would express the same thing, but it probably needs a newer API level, so it still needs a check. The same fix has to go into the other activities and bottom dialogs that bind through `root`. A test should open both dialogs and check that viewModel and dialog are bound, and that a share with no dates picked falls back to the view model's current time.